The in-app web page has two problems. When any page asks for the device location, the prompt is granted, even for third-party frames such as ads. Only the app's own site should get the location; other origins should be refused. The map hand-off also needs fixing: the Amap and Tencent Maps intents should carry the destination name and coordinates as proper query parameters, so names with spaces, Chinese text or symbols reach the map app intact. Amap's travel mode should be sent exactly once.

The tests so far only check that the app's own origin gets the location when the web chrome client's onGeolocationPermissionsShowPrompt fires. Nothing checks what happens for any other origin, and the handler probably grants every request. I want it to compare the origin against the app's own site and call the callback with allow false for everything else. Pages the app embeds, like ads, then cannot quietly read the user's position. The test pins this by sending a second prompt from an unrelated origin and asserting that allowed comes back false.

For navigation, the existing assertions compare substrings of the raw data string, such as "&dname=光谷广场" and "&to=…&tocoord=…". That only works if the destination name goes into the URI unencoded. I am not relying on that. I want the intent URIs built so that each value is encoded. The tests then read values back through getQueryParameter: dname and to must decode to 光谷广场, and tocoord must equal "30.51,114.4". The Amap test keeps a check that "&dlat=30.51&dlon=114.4&dname=" is still present, which keeps the parameter order and the coordinates fixed.

The Amap test also asserts that getQueryParameters("t") returns exactly one value, "2". A repeated travel-mode parameter is easy to introduce when the route string is put together piece by piece, and it would leave the map app to guess which value counts.

WebActivity itself still needs a look to confirm how it builds these URIs and decides geolocation today. The "not json" case for openNavigation should keep behaving as before.